The settings screen no longer builds against the current common library. It still uses the old package layout and the old call shapes: ad loader, event bus, theme-changed event, binding class, base activity, the service accessor, response wrapper, and the locale, clipboard, toast and version helpers. It also references several premium and profile screens directly. I want the settings screen compiling again with its behaviour unchanged. That covers the switches, theme toggle, language picker, user-code copy, premium gating and navigation to the avatar, billing card, subscription and auto-greeting screens. Until it compiles, the module cannot ship.

Right now the settings activity is written against an API surface that has moved. It imports `NativeAdLoader` from `app.ads`, `EventBus` from `app.bus`, `ThemeChangedEvent` from `app.event` and `ApiResponse` from `app.api`. It imports its binding from `kr.pelvara.common.databinding` and extends `BaseBindingActivity`. It reaches the backend through a `ServiceProvider.service` property. It also calls the helpers as plain functions taking the context or value as an argument: `copyToClipboard(text, this)`, `showToastText(this, msg)`, `getVersionName(this)`, `toLocale(code)` and `openPaymentScreen(activity)`. The neighbouring blocked-user, reported-user and feedback code is being moved the same way. All of it goes to `ServiceProvider.getService()`, with `.data` pulled in from `app.api` in the reported-user and feedback code and bindings from `app.binding`. So this file simply has to follow the same conventions.

Most of the work is mechanical. I swap `ServiceProvider.service` for `getService()` at every call site: the user fetch in `onCreate`, encrypted mode, auto greeting, the country lookup, enabled languages, the two switch updates and the Toss billing query. The helpers become receiver-style calls, such as `userCode.copyToClipboard(this)`, `priority.toLocale()` and `showToastText(message)`. `getDisplayName` now comes from `LocaleUtils`. The event is posted with `EventBus.get().post(...)`. `ThemeHelper.applyTheme` takes an argument now, and I pass `null`, which I assume keeps the old apply-to-current behaviour. That still needs a look. The explicit `ApiResponse<SubscribeByTossBillingResponse>` type becomes retrofit's `Response`, and `.data` keeps working through the `app.api` extension. To avoid touching the class header, I import the base activity under the alias `BaseBindingActivity`.

`LanguageSelectDialog` renamed its parameters, so the named arguments `onSelect` and `getLocalizedName` become `onItemSelected` and `itemLabel`. The lambdas stay the same: store `priority.select.language` and update `valueTwo` on select, and label each code by its display name. The list is still sorted by display name, not code.

Four direct activity references are the less obvious part: `AvatarSelectActivity`, `AutoGreetingMessageActivity`, `BillingCardActivity` and `PremiumSubscriptionActivity`. Importing them as the code does today doesn't resolve any more, probably because those classes live outside what this module can compile against. I could add a dependency on their module, but that likely creates a cycle. So I launch them with `Intent().setClassName(context, "<fully qualified name>")`. That keeps the navigation without a compile-time link. The cost is that a wrong string or a missing manifest entry only fails at runtime with `ActivityNotFoundException`. So the names have to match the real packages exactly. `AlarmSettingActivity`, `BlockedUserActivity` and `ReportedUserActivity` still import fine and keep their class references.

The behaviour around these calls must not drift. The null checks on `response.data` stay, so a missing body still means nothing happens. The premium branches keep the same toast-then-payment flow. The switch reset after the toast in encrypted mode stays. The clipboard toast still formats with `String.format`. The version text is still the guide string followed by the version in parentheses.

Tests should pin down a few things. The activity compiles and inflates. Tapping avatar, billing card, subscription and a premium auto-greeting tap each resolve to a started activity. The dark-mode switch writes `theme.mode` and posts `ThemeChangedEvent`. The language picker persists the chosen code and shows its display name. The other files still being moved need the same sweep, and I should check that none of them still uses `service` or the old packages.